Credentials caches can be read but not created or updated from Java: there is no way to start a cache for a principal, add tickets to it, save it in a format other Kerberos tools accept, and read it back unchanged. Cache entries also need a public type that callers can build, and a truncated cache file should fail loudly rather than quietly yield partial data.

The input stream already parses version 0x0501 to 0x0504 caches, and that parser defines the format a new writer must produce, so round trips have to agree with it exactly. Today readCredentials returns a Credentials object. I am replacing that with a public entry type carrying the same fields, including client, server, key, times, flags, addresses, authorization data and both tickets. That way a writer can serialize what the reader produced, and tests can compare the two. Every place that builds or consumes entries needs updating to the new type, which probably means the cache class too. I also want the version read through a public readVersion, a thin wrapper over readShortField, so the cache can record which format it loaded. Probably the cache class will call it, but I still need to check.

The chunked copy loop currently breaks when read returns a negative count. That leaves a short buffer that later parsing may misread. I will throw EOFException there instead. In the character-handling code, the branch that resets t to 0 fires for any t at or below 1. I am narrowing it to t equal to 1, so 0 or negative values now take the other branch. I need to check that callers never relied on the old behaviour. Tests should pin down the written version, an empty cache that keeps its principal, entries that survive save and reload field by field, and failure on a truncated file.